When a payment fails, the fragment shows customer-service working hours built from day and time helpers that no longer match the updated date/time model. This breaks the build or the message. Each line should show the full day name, the local start and end times, and the time-zone offset, consistent with how the rest of the app formats working hours now.

In PaymentFailFragment, the loop over workingDays builds one customer_service_working_hours line per day. Today it takes the day label from WorkHoursFormatter.getDayName and the times from getStartTime().getTime() and getEndTime().getTime(). It also passes getStartTime().getTimeZone() to formatTimeZone. The start and end values now behave like offset-aware time objects. Elsewhere, the help-and-support view model already formats a working day's start with getStartTime().getOffset(), and the time-slot provider calls toLocalTime() on its times. So I switch to toLocalTime() for the two formatTime calls, getOffset() for formatTimeZone, and getFullDayName for the day label, so the dialog spells out the day.

The zone still comes only from the start time, as before, so a day whose end carries a different offset would still show the start's offset. The loop, the trailing newline and the resource string stay as they are. Other callers of getDayName and getTime() probably need the same update, and that still needs checking. A test should render one WorkingDay and check that the line has the full day name, both local times and the offset text.